The call-creation methods return `IncomingCall2`, a versioned name for a type that is really the basic call handle. That name leaks into the public call API (`startCall`, `startCallTo`, `startCallWithPrivacy`), the core SPI, and every implementation. I want the plain `IncomingCall` name used throughout, so the API reads cleanly and stays consistent across services.

In KandyCallService, `createCall`, `createCallWithOptions` and `createCallByUri` are declared to return `IncomingCall2`, and all three just throw UnsupportedOperationException. Their return type is fixed by the SPI interface `CallService2` in the call core spi package. Its other implementations are RouteCallCoreService, which forwards to the domain handlers, and CallCoreService, which builds the actual calls. The public `CallService2` interface and its impl also expose the same type through `startCall`, `startCallTo` and `startCallWithPrivacy`, and that interface's javadoc links to it.

I could keep `IncomingCall2` as an alias or subtype and migrate callers slowly. Java has no type aliases, though, and a leftover subtype would just keep two names for one concept. So I will rename the type itself and update every reference in one pass. In this file that means the import and the three overridden return types. The bodies stay the same, and so does the UnsupportedOperationException.

Every implementer and caller has to move at the same time, including the domain handlers, which probably still need a look. The build is the main test here: anything that still names `IncomingCall2` will fail to compile. A quick test can also check that KandyCallService still throws UnsupportedOperationException from all three methods.